Several fields in GameData have names that do not match what they hold, and this makes the loading code and its users hard to follow. The tiles array and its cache hold AnimBank objects, and the count that sizes them is called slotCount. The per-entry byte read after kinds is called loadFlags, yet actors use it as a class bit-mask for blocking. The byte after that is called flagBytes, though it probably holds count-group values. The fields should have names that say what they hold, and loading and actor behaviour should stay exactly the same.

GameData reads a header of shorts: headerD, objectCount, tableCount, then a fourth short stored as slotCount. On every load it rebuilds MapLoader.sprites from tableCount. It allocates tiles, an AnimBank array sized by slotCount, only when it is still null, so it keeps its first size. There is also a 200-entry AnimBank cache called tileCache. For each entry it reads firstIds, lastIds and kinds, and then two more bytes into loadFlags and flagBytes. Actor.isSolidActor passes loadFlags[state[0]] to isBlocked, which tests bit 0. So that byte is a per-class type mask and has nothing to do with loading. The last byte probably feeds the count groups that the Game comments mention.

The fix is to rename the fields and change nothing else. tileCache becomes bankCache, tiles becomes banks, slotCount becomes bankCount, loadFlags becomes classFlags and flagBytes becomes countGroups. The new names match the element type and how the values are used. I could add comments to the old names instead, but a comment does not help at the places where the fields are used, such as Actor. While I am in the reader, I will also inline the temporary variables that only hold readUTF results for names and labelTable. That keeps the read order the same.

The read order is the part that must not change. The three per-entry bytes still have to be read as kinds, then classFlags, then countGroups, and the header shorts keep their order. The comment about banks and objects being created only once has to use the new name. Every reference in other code needs updating. Actor's isSolidActor and its section comment use loadFlags, and the comment inside isBlocked still says "load flags", so I should reword that as well. Any code that uses tiles, tileCache, slotCount or flagBytes still needs a look across the project.

A test should load the same data file and check that banks has bankCount slots after the first load. It should check that the classFlags and countGroups arrays hold the values the old fields held, and that names and labelTable come out unchanged. It should also check that isSolidActor gives the same result for every class.